The collapse-all click handler in the editor wraps the layers list and empty-view binding fields in explicit RecyclerView and TextView casts, which it needs two extra imports for. The binding fields probably already have those types. The casts add noise and should go, with no change in behaviour.

In EditCollapseAllListener's click handler, once the adapter's views are updated, the code toggles visibility. If adapter.views is non-empty, it shows layersList and hides emptyView; otherwise it does the opposite. Then it expands filterSheet. Each binding access is wrapped in a cast to RecyclerView or TextView, and that is the only reason those two imports exist. setVisibility is defined on View, so the calls do not need the narrower types at all.

The binding fields are probably typed as View or more specific, so I can call setVisibility on them directly and drop the casts and both imports. The same cleanup is happening in CreationAdapter, which suggests this is a pass over the generated bindings. I still need to confirm the layersBinding field types so the code compiles. The branch condition and the filterSheet expansion stay as they are. A test should check that after a collapse-all click, an empty adapter shows emptyView and hides layersList, and a non-empty adapter does the reverse.